The "Cuenta origen" row in the judicial payment details builds its label with inline string concatenation. It should use the project's shared string-joining helper, so this screen composes text like the rest of the code. The output must stay the origin type and IBAN joined by one space.

Today `DynamicKeyViewModel` builds the "Cuenta origen" value by concatenating `getOriginType()`, a single space and `getOriginIBANAccount()`. The comment above it states the contract: "Ahorros" and "CR01" give "Ahorros CR01". I want to keep that output exactly. The only change is to pass the three pieces to the existing `i` method on `a_2`, which sits in the `android.support.v4.media` package. That means adding an import. The name and location of that class are unclear. I'm assuming it is a three-argument concatenation, and I still need to confirm it adds no separator or trimming of its own.

The edge case is null values. Plain concatenation turns a null origin type or IBAN into the text "null". Whether the helper does the same, skips the value, or throws still needs a look. A unit test should check "Ahorros" plus "CR01" gives "Ahorros CR01", and should record what happens when either getter returns null. The other detail rows, such as "Documento", stay as they are.